The home screen tests never check what the back key does once the user has followed a link inside the embedded web page. Back there should return to the previous page rather than act as an exit press, and show no toast. A test should pin this down so it cannot silently break.

After the loading overlay (lin_loading) hides in the home screen test, nothing exercises back while the web view has history. I can set this up with shadowOf(web).pushEntryToHistory: first API.xyUrl, then the same URL with "?page=2". After pressing back, I expect exactly one goBack invocation on the shadow and no toast from ShadowToast.getLatestToast(). That no-toast check is the key one: it shows the press was used for web navigation and not counted as a first exit press. It needs an assertNull import. The later bottom-bar steps in the test should not care, since they come after.

The back() helper currently calls activity.dispatchKeyEvent. Dispatch probably offers the key to the focused view first, and a focused WebView may take it, so the activity's own back handling would not be the thing under test. I'll have the helper call activity.onKeyDown with KEYCODE_BACK instead. That hits the activity's key handling directly, and other tests that use back() for the exit prompt still go through that same handler. Those callers still need a look to confirm they behave the same.